On the Settings screen, tapping the whole row for fast charging, notification bar or charge-complete saves the opposite setting, but the switch in that row does not move. The screen then shows one value while the app has stored the other. Tapping the row should look exactly like tapping the switch: the switch flips, the value is saved, and the same follow-up steps run, including the notification-bar event. The activity also has to build again against the base activity's current presenter accessors and the standard EventBus post call.

Today each row click handler (clickFastCharging, clickNotificationBar, clickChargeComplete) calls the matching checked handler directly with the negation of the stored value. That stores the value and runs the side effects: the service steps for fast charging and the Settings2 event for the notification bar. But nothing touches mFastChargingSwt, mNotificationBarSwt or mChargeCompleteSwt, so the widget keeps its old state. The next time the user looks at the row, or taps the switch itself, it starts from a state that no longer matches storage.

My fix is to have the row click set the switch to the opposite of the stored value and let the @OnCheckedChanged binding do the rest. I could keep calling the handler directly and also call setChecked, but then the listener would fire as well and every store, service step and event would run twice. Routing through the widget gives one path for both the row and the switch, so they cannot drift apart. One case I need to check: setChecked only reports a change when the state actually differs. If a switch ever shows a value other than the stored one, a row click that asks for the state it already has fires nothing. So I want to confirm where the switches get their initial state from the stored settings. The null-presenter guard stays in place, so a row click before injection does nothing.

The activity also has to follow the base class: the override becomes getPresenter, still returning the injected presenterProvider, which is null until injectComponent runs, and the presenter field it reads is now presenter2. Both names come from the shared base activity, which other screens such as BoostBarActivity and MainActivity also extend. The notification-bar handler currently calls a method named c on the EventBus instance, and it is unclear what that is meant to be. It should be the ordinary post. The comments on the row handlers need to say that the switch now carries the change.

A test should click each row and check three things: the switch flips, the presenter stores the new value exactly once, and for the notification bar a single Settings2 event is posted, with value 0 when turned on and 1 when turned off. Tapping the switch directly should give the same result. With no presenter attached, a row click should change neither the switch nor storage.